Many screens debounce taps with a timestamp shared through LongStore, but that field is called `cachedValue`. The name hides that the value is the time of the last accepted click, shared across fragments for a 600 ms debounce. Anyone reading a back handler or an onClick has to work out what it means. The field should be given a name that says what it holds, with no change in behaviour.

Here, navigateBack and onClick both compare SystemClock.elapsedRealtime() against LongStore.cachedValue and go ahead only when at least 600 ms have passed. They then write the current time back before dispatching. The same read-compare-write pattern repeats in many other fragments and in a Java click handler, all against this one static field. The comments already describe it as the shared last-click time. Only the identifier is vague. I'm renaming the field to lastClickTime and updating every reader and writer. The other option would be to pull the check into a helper, but that changes structure across many callers. Some of them also differ on purpose: some use `< 600` with an early return, others use `>= 600`. A plain rename keeps each site's exact semantics.

The rename has to reach the LongStore declaration and every use, Kotlin and Java alike, including files I'm not editing by hand. A leftover reference would simply fail to compile. No behaviour should change: the 600 ms threshold, when the timestamp is written, and the window shared between back and mode taps all stay the same. A test should pin down that a second tap within 600 ms of an accepted one is ignored, even across different handlers, and that a tap at 600 ms or later is accepted.